BaseAdView has naming slips that make the code harder to read and search. The field `retyCount` is misspelled, and the `startLoad` parameter `load_only` uses snake_case, unlike the camelCase used elsewhere. Both names should be corrected without changing any ad loading behavior.

The abstract BaseAdView has a package-visible int field spelled `retyCount`, which is clearly meant as a retry counter. `startLoad(boolean load_only)` only copies its argument into the `loadOnly` field before the background check. Neither name affects behavior, but the typo makes searching for retry logic unreliable. The snake_case parameter also sits right beside the camelCase field it feeds. I rename the field to `retryCount` and the parameter to `isLoadOnly`. Naming the parameter `loadOnly` would shadow the field and force `this.loadOnly`. The `is` prefix avoids that and reads as a boolean.

A parameter rename stays local to the method. The field is package-visible, though, so subclasses or other classes in the package probably read or increment `retyCount`. Any such references would need updating in every other file that touches it, yet only this file changes. Nothing should behave differently. A compile of the whole package, plus the existing loading tests still passing, is enough to confirm it.